The quick-acceptance screen crashes when a test point is scored or saved to history and one of its sub-tests produced no result. This happens when the vMOS video test returns no basic index result, or when the target ping result is missing. Both the per-point score calculation and the history-saving path read these results directly, so a single failed or skipped sub-test takes down the whole acceptance run. The screen should tolerate missing vMOS or ping results and still finish scoring and saving the point. Missing parts should count as no score rather than crashing.

When a marker is scored, the code reads marker.getWifiMonitor().getSvBasicIndexResult().getvMOS() under isVmos. It also builds the ping score by adding the gateway and target latency and loss scores from getPingGatewayResult() and getPingResult() and dividing by 4.0. When a point is saved to history, it passes temp.getSvBasicIndexResult() straight into Utility.getVmosHistoryInfoTitle. It also copies the three addresses from pingTest onto the ping history record, without checking pingTest first. Any of these results can be null when the video test or the target ping never returned data. Then the scoring or saving throws and the acceptance flow aborts.

For scoring I guard the vMOS result and the target ping result and leave vmosScore or pingScore at their initial value when the result is absent. The surrounding lines initialise vmosScore to 0. The declaration of pingScore is outside the lines I'm working in, so I should confirm it also starts at zero. webSize still increments either way, as it does now. A missing sub-test then averages in as a zero instead of being dropped from the denominator. That matches "no result, no score", and it keeps the averaging rule unchanged. For the ping score I check only getPingResult(); the gateway result is still read without a check. I'm assuming the gateway result is always populated when isPing is set, and that assumption probably deserves a look. The history path also calls pingGateTest.isSuccess() without a check.

For the history vMOS title I could skip writing the title entirely when the result is null. But the history screen probably expects a vMOS title row whenever isVmos was on. So instead I pass a fresh SVBasicIndexResult from the speedvideo SDK, which needs a new import. That way getVmosHistoryInfoTitle still produces a row, now with default values. I should check that the no-arg constructor exists and that the helper copes with its default fields. For the ping addresses I wrap the three setters in a null check on pingTest. The nearby comment says addresses are recorded even when the ping failed. That comment still holds for a failed-but-present result, but with no result object there is nothing to record.

The SDK import is the only other edit needed; no other files change. The ping result lookup that assigns pingTest sits earlier and is untouched. I should check whether that code already dereferences pingTest before my guard; if so, the crash would simply move there.

Tests should cover three cases. A marker with isVmos set and a null SV result should score with vmosScore 0 and still increment webSize. A marker with isPing set and a null target ping result should give a ping score of 0 rather than throw. Saving such a marker should write a vMOS history title built from a default result, and a ping record without addresses, without an exception.